In AddAvailabilityActivity's weekend mode, the code that builds the selected-days string checks whether the start date falls on a Saturday. Both outcomes of that check append the same "SUN|SAT|" value. This makes the logic look meaningful when it isn't. It should read as the single unconditional behaviour it really is, with no change in output.

In weekend mode I reset selectedDay and selectedDays to empty. Then I ask startDate for its short, locale-dependent day-of-week name and compare it case-insensitively against "SAT". Both branches do the identical append of "SUN|SAT|". So the lookup and comparison cannot change the result, and the comment right above already says every date gets "SUN|SAT|". I am replacing the if/else with the one append. I am not trying to make the check "do something", because the comment states the intended outcome and the non-weekend branch already handles per-day names separately.

Behaviour stays the same for every start date, in any locale. Dropping the getDisplayName call removes no side effect I rely on. A test should pin that weekend mode yields exactly "SUN|SAT|" whether the start date is a Saturday or any other day. It should also check that the non-weekend branch still derives selectedDay from the start date. Nothing else needs to change.